The tour details screen and its action button still take the app's own record type for tour data. Meanwhile the API layer and other screens such as budget, intro, account and trip cards are moving to kotlinx.serialization's JsonObject. Tour screens should accept JsonObject directly, so callers can pass parsed API responses without converting or casting, and the code uses one JSON representation throughout.

Right now `tourDetails` takes an `AppRouter` and a `ContactRecord` t. It reads fields from t through `ValueHelpers`, including `findBoolean(t, "saved")`, `getStringList("gallery", t)` and `getObject("booking", t)`, and stores the booking as a `ContactRecord`. `actionButton` also takes a `ContactRecord`. Other files are switching their parameters and casts to `kotlinx.serialization.json.JsonObject`, including `FetchPageData`, `SaveUserData`, `TripCard` and the budget and intro screens. `ValueHelpers.getObject` is being fed and assigned JsonObject values there. Leaving this file on `ContactRecord` would make callers pass mismatched types.

I'll change the parameter types of `tourDetails` and `actionButton`, change the local `booking`, and update the javadoc. The `app.data.ContactRecord` import gets replaced with the JsonObject import. The field lookups stay as they are, since they go through `ValueHelpers`. The images fallback to "image", or "" when that is missing, is untouched. I still need to check that every caller of these two functions now passes a JsonObject. A test should pass a JsonObject with and without "gallery", "image" and "booking" and check that the screen behaves as before.